The dash ability code in the `Dash` class is harder to read than it needs to be because two local variables have names that say nothing about what they hold. The one-element array carried across ticks of a dash is called `last2`, and the target's impact point used for knockback direction and effects is called `bash`. Anyone changing the dash or its per-form strike effects has to stop and work out what these are. They should be renamed so they describe their contents. Gameplay, damage, knockback and visual effects must stay exactly as they are now.

The dash runs as a scheduled task. It sets the player's velocity every tick and calls `Dash.strike` with the player, the form, the heading, a one-element `Vec3[]` and a shared `hit` set of UUIDs. When `age >= dur`, it sets a reduced velocity of `move` scaled by 0.25, strikes one last time so the ending position still hits, and returns false. The array starts out holding the player's position from `p.m_20182_()`. Because it is a one-element array and not a plain local, it is almost certainly a mutable holder that `strike` updates each tick, so every tick's sweep runs from the previous position to the current one. Its name, `last2`, tells the reader none of this. The "2" suggests a second copy or a pair, and neither is true.

Inside `strike`, each target that passes `hit.add` gets one point, taken from `t.m_20191_().m_82399_()`. That is probably the centre of the target's bounding box. The point is used to place the impact frame on the first target and the per-form `BURST`, `CRESCENT` and `CORRODE` effects. It is also the origin of Nightmare's `redLightning`. For Herobrine, it decides which way the sideways knockback flips, through the dot product of `side` with the point minus `to`. The name `bash` reads like an action or a damage value rather than a position, which makes the Herobrine side test in particular harder to follow.

What is needed is purely a naming fix. I'll call the array `lastPos`, since it holds the last known position between ticks, and the point `center`, since that is what the bounding-box call gives. I considered going further, for example replacing the array with a small holder type or returning the new position from `strike`. That would change the method's signature and how the lambda captures state, which is far more than readability requires. Plain renames keep the scheduler lambda's capture of an effectively-final array exactly as it is.

Before renaming, I need to check that neither `lastPos` nor `center` already exists in the enclosing scopes, which would make the new names shadow or clash. That means the dash method that builds the lambda and the body of `strike`, including anything declared before the target loop. The `ENTITY_303` branch has lines between its `Kit.hit` call and its burst effect that I also have to check for uses of `bash`, so the rename is complete across every switch case. The parameter inside `strike` that receives the array may have its own name, and I should look at whether it is worth aligning with `lastPos` too.

Nothing outside this class refers to these locals, so no other file needs to change. The call sites are the two `Dash.strike` calls in the tick lambda and the uses in the switch cases. The `hit.size() == 1` check for the impact frame, the colour constants, the scales, the damage values and the knockback vectors all stay as they are.

For verification, the main check is that it compiles with no leftover references. Behaviour should be identical. If there is a test around dashes, it should still confirm that a target is hit at most once per dash and that a target at the end point is still struck on the final tick. For Herobrine, it should confirm the knockback pushes away from the path on whichever side the target stands.